On first launch, or whenever any of the required permissions is missing, the day view only asks for permissions. It stays blank after the user grants them: the date, list, toolbar and date button are never set up until the user leaves and reopens the screen. The request also leaves out coarse location, even though the screen checks for it before setting itself up, so granting everything in the dialog can still leave it unusable. Granting all requested permissions should bring up the working screen straight away, because first-time users otherwise see an empty page.

Right now onCreate sets up the screen only when six permissions are already granted: fine location, coarse location, read and write external storage, read phone state, and camera. Otherwise its only action is a call to ActivityCompat.requestPermissions. That call lists five permissions and omits ACCESS_COARSE_LOCATION. onRequestPermissionsResult builds a map of the same five permissions, with each seeded at 0. It copies in the results and calls AlertBox if any of them is not granted. When everything is granted it does nothing, so the activity keeps the state onCreate left it in, with an empty date and no rows.

So there are two causes. The first is that nothing re-runs setup after a successful grant. The second is that the checked set and the requested set differ. Even if I re-ran onCreate, a user who had never granted coarse location would fail the six-way check again and land in another request for the same five permissions. So coarse location has to go into the request array, into the seeded map and into the denial condition. That keeps all three in line with the onCreate check.

To re-run setup, the obvious alternative is to pull the setup block out of onCreate into a method and call it from the result handler. That is a large move of code that depends on member fields and listeners, and it risks double setup if onCreate also calls it. Calling recreate() is much smaller. The activity is rebuilt, onCreate sees all six permissions granted, and it takes the normal path. The cost is one extra lifecycle pass, which is acceptable on a one-time first launch.

There is an edge case with interrupted requests. Android can deliver an empty permissions array when the request is cancelled. Because every entry is seeded at 0, which equals PERMISSION_GRANTED, an empty result already falls through the denial check without an alert. If I recreated the activity there, onCreate would fail its check and request again, possibly looping. So I recreate only when permissions.length is greater than 0. The seeded-to-granted behaviour also means a partial result array counts the missing entries as granted. I am not changing that here, but recreate is still safe in that case: onCreate re-checks the real state and will just ask again. The comments in onCreate and in the result handler should describe the new flow, not say the screen stays unset.

Other activities may have their own permission handling. I should probably look at whether they share this pattern, but this change is limited to the day view.

The test should deny all six permissions and build the activity. It should then assert that the last request contains all six, including coarse location, and that the date text is empty. Next it grants all six and calls onRequestPermissionsResult with the recorded request code, the requested array and an all-zero result array. It then waits until the list shows the expected rows, which proves the screen was set up after the grant and not only on a later relaunch.